The merchants screen only lists whatever merchants already sit in the local database. Nothing ever fetches the account's current subscriptions from the server, so the list can be stale or empty. When the screen opens it should sync the subscribed merchants and then refresh the list. A failed or cancelled sync should leave the locally cached list on screen, with no error shown.

Right now MerchantsActivity builds its list in onCreate by calling initList(), which reads merchants from the local database, and nothing in this screen refreshes that data. If no other part of the app fills the table with the account's subscriptions, users see stale or empty lists. The class comment also just calls it a list of locally stored merchants, which undersells what it is meant to show, so I'll reword it to say it is the account's subscribed merchants (merchant/sub), cached locally.

My plan is to keep the immediate initList() so cached data appears at once. Right after it, I'll start a MerchantsSubTask (constructed with mContext and false) that pulls merchant/sub and stores the results. In its onSuccess I call initList() again to reload from the database. onError and onCancelled stay empty on purpose, so an offline user keeps the cached list without a dialog. That relies on the task writing to the database before it calls onSuccess, and on onSuccess running on the UI thread. Both need checking in the task, as does what the false flag controls. A test should confirm the list repopulates after a successful sync and is left unchanged after an error.